The YouTube player dialog's link loader is written against player callback and view types that don't match the player library the dialog actually uses. So it can't be attached to the dialog's player view and the video link never loads. It should hook into that library so the configured video plays.

Right now YoutubeLinkLoader extends YouTubePlayerListener from app.callbacks3, and its onReady takes an app.progress2.ScreenView. The dialog's binding exposes a YouTubePlayerView from the pierfrancescosoffritti androidyoutubeplayer library, and the dialog registers the loader through addYouTubePlayerListener. That method expects a listener from that library's own API, so the loader's types have to match it. The simplest fix is to extend the library's AbstractYouTubePlayerListener and override only onReady with the library's YouTubePlayer. The abstract base lets me skip the other callbacks, which implementing the listener interface directly would force me to stub out.

The body stays as it is. It reads YoutubePalyerDialogFragment.videoUrl, loads nothing when that is null, and starts playback at zero seconds. Elsewhere the dialog has to refer to the binding's playerView field, and the binding needs a static inflate. A test should confirm that onReady with a URL loads it from zero, and that it does nothing when the URL is null.